In the leg-positioning code of LivingEntityRendererFunc, the local for the small leg offset correction is named with a leading capital, unlike every other local in the method. This makes it read like a type or constant. It should follow the usual lower camel case convention so the method stays consistent and easy to read, with no change in behaviour.

The block scales horizontal limb offsets by torsoScaleX. Each leg sits at standardLegHorizontalOffset times that scale, and a small correction of 0.1 pulls it back toward the centre. The right leg and right pants add that correction to the negative side, and the left leg and left pants get the mirrored value. The correction local is called LegAdjustment, while its neighbours, such as standardArmAdjustment, standardLegHorizontalOffset and torsoScaleX, are lower camel case. So it looks like a class or a static constant at a glance, which is misleading.

I'm only renaming it to legAdjustment. I'm not promoting it to a static final constant, because the arm values next to it are also method locals and I'd rather not change that pattern for a single value. The local is used in four assignments within this block: rightLeg, leftLeg, rightPants and leftPants. All four have to be updated together, or the code won't compile. The computed positions stay exactly the same, so no new test is needed beyond confirming the code still compiles.